The per-call client interface is named `ClientContext3`. That name says nothing about what the type is, and it is passed across components, capturers, publishers and lifecycle hooks. Rename it everywhere to `CallSession` so that signatures read clearly. Behavior stays as it is.

In this class, the constructor takes a nullable `ClientContext3` and passes it to `super`. The `attachView` override takes the same type, logs, and then calls `loadComponentsForStage(InitStage.CONNECT_SUCCESS)`. The type is the session object that `MoziClient` implements, and components take it in `attachView`, `onConnected`, `attach`, `setHost`, `setSession`, `setEngine`, `bindSession` and similar hooks. "ClientContext3" is unclear as a name, and `CallSession` describes the thing. Some fields that hold it are already named `callSession` or `session`.

I am doing a pure type rename and leaving the parameter names alone, so `clientContext` stays. A wrapper type or alias would leave two names to keep in sync. The rename has to reach every place at once: the interface itself, `LifecycleHost`, implementers like `MoziClient`, and every override. Otherwise `@Override` signatures stop matching. `ComponentManager`'s constructor and the `LazyComponentInterface` side probably need the same update, and I still need to check those. No test logic changes. A compile of all modules, plus the existing attach and connect tests, should confirm that stage loading and the debug circular-dependency check in `getComponent` behave as before.